When a history entry whose media type is "anime" is clicked, the details lookup still goes through a separate anime repository on the adapter. Anime details should come from the shared media repository, the same way series details already do. That way the click path has a single data source.

Right now ActionClickListener branches on mediaType. For series it calls mediaRepository.getSerieDetails(history.getId()). For "anime" it calls animeRepository.getAnimeDetails on detailsViewHolder.adapter. Any other type does nothing. Both chains schedule with the same g(oj.a_2.b) and d(vi.b_2.a()) calls and then subscribe a details subscriber. The anime branch is the odd one out because it depends on a second repository. The surrounding refactor moves other parts of the app onto shared repositories, so anime should be served by mediaRepository through getAnime. I keep the rest of the chain and AnimeDetailsSubscriber as they are. That limits the change to where the data comes from.

Other places need a look. I have to confirm that mediaRepository exposes getAnime with a return type that AnimeDetailsSubscriber still accepts. I also need to check whether anything else reads adapter.animeRepository before anyone drops it. A test should click an anime history item and check that getAnime is called with the history id and the subscriber receives the result. It should also check that a media type other than series or anime still triggers nothing.